When the stored login credentials can't be opened, for example because the saved encryption key set is corrupted, the bridge crashes when the web page asks about credentials. It should treat such a store as empty: report no credentials, return empty values, skip saving, and keep answering later messages.

Today WebAppInterface calls initEncryptedSharedPreferences() when encryptedSharedPreferences is null, then reads the username, prefix and phone straight from encryptedSharedPreferences. If the store can't be opened, the field probably stays null, and the getString calls throw. saveCredentials has the same problem when it calls edit(). In the paths that read credentials, I'll default each value to an empty string when the store is null. The existing emptiness checks then report no credentials with no further change. In saveCredentials I'll use the return value of initEncryptedSharedPreferences() and return early when it is null. I still need to confirm that initializer catches the open failure and returns null, rather than rethrowing.

In BridgeTest, a test should garble the key set entry in the "Login" preferences. It should then check three things. HAS_CREDENTIALS answers false. ENABLE_BIOMETRICS with a username does not break the bridge. A later GET_CREDENTIALS still answers, with an empty payload.